The scan result and typed-code flows both open the scan-fail and network-error screens, and each call tells the screen where the user came from by passing a bare 1 (camera scan) or 2 (typed code). Nothing at the call sites says what those numbers mean, so a reader has to dig into the fail screen to find out, and a swapped value would go unnoticed. I want every such call to state its origin by name, with the screens behaving exactly as they do now.

In ScanViewModel there are four places that start ScanFailActivity or ScanNetErrorActivity through BaseScanFailActivity.launchIntent. The first of these is a type 2 result whose goods list is null or empty. The second is the catch-all branch for a null result, an unknown type, or type 0/1 without a productId. The third is the error path for codes 1002, 1003 and 1006. The last is onBusinessFail. Every one passes 1 as the origin argument. InputQRCodeViewModel makes the same calls with 2. The existing comments even spell out "(1, 2) differ from the typed-input path's (2, 2)", which shows how easily the meaning gets lost.

The fix is to give the origin values names on BaseScanFailActivity, VIEW_FROM_SCAN and VIEW_FROM_INPUT_CODE, and use them at every call site in both view models. The fail screen owns the meaning of this argument, so that is where the names belong, not in either caller. I'll need to check whether these constants already exist there. If they don't, they go in its companion object with the same values the literals carry today, 1 for scan and 2 for input. A Kotlin enum would be stricter, but launchIntent and whatever reads the value back out of the intent would have to change too. Constants keep the change to the call sites and leave the screens' behaviour untouched.

I'm leaving the third argument alone in this pass. It is 1 on the network-error calls and 2 on the fail-screen calls, so it probably picks the kind of failure, but naming it is a separate job. The surrounding conditions also stay as they are. That covers the null checks, the null result forwarded when baseResponse is null, and the toast of responseMessage for other codes. The comments that quote the raw pairs could be reworded later, since they will refer to numbers that no longer appear at the calls.

A test should pin down that every ScanViewModel path launches with the scan origin and every InputQRCodeViewModel path with the input origin. It should also check that the constants equal 1 and 2, so the fail screens still see the values they expect.